The code carries a number of misspelled or meaningless names. There is getAddreUrl on the HTTP interface and its implementation, showPow in the map screen along with its layPow and tvAddrss locals, and names like trim, list, isimage and reContentResolverol in other screens. They make the code harder to read and search, and getAddreUrl leaks into the public HTTP interface. I want these renamed to clear, correctly spelled names that say what the value holds, with the behavior left exactly as it is.

In the map activity, for members who pass the VIP check, the screen takes the raw latitude and longitude of the last known position from bdLocation and passes them to HttpManager's getAddreUrl. That method is declared on HttpApi. The location listener calls showPow, which inflates R.layout.make_map into layPow, writes the address into tvAddrss and wraps the view in an InfoWindow at the given LatLng. Nothing here is functionally wrong. The trouble is that the names are typos or opaque. "Pow" hides the fact that this is an info-window popup, and "Addre" is a truncated "Address".

I'm renaming getAddreUrl to getAddressUrl on HttpApi, in HttpManager and at the caller in MapActivity together, because the interface method and its override have to stay in sync or compilation breaks. Any other callers probably need a look too. In MapActivity, showPow becomes showPopup, and the locals become popupView and tvAddress. The class Javadoc that names the old method needs the same fix. The layout id R.layout.make_map and the view id tv_baidu_make stay as they are, since renaming resources would reach into XML for little gain.

While I'm at it, I'm cleaning the other screens in the same spirit. The SOS contact list becomes tels, which matches setTels. The contact cursor and resolver get proper names, the feedback text is no longer called trim, and isimage becomes isImageSaved, including in its comment. I'm also replacing the literal 200 with BaseHttpConfig.OK, which I assume equals 200; that needs checking before the swap. No test should see a difference. The thing to pin down is that the map bubble still shows the address at the fix and the share request still fires with the same parameters.